The express grid adapter, along with the scan and show handlers in the same package, passes bare integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Comments have grown up to translate them, such as "Visibility 8 is GONE and 0 is VISIBLE" and "INVISIBLE (4)". This makes the layout logic harder to review and easy to get wrong when edited. The visibility calls should say what they mean at the call site. Behaviour must stay exactly the same, including which slots are hidden rather than collapsed.

In getView the adapter lays out three columns per row from activity.expressList. For each column, if the index i*3, i*3+1 or i*3+2 is below the list size, it sets the column layout to 0 and fills in the title and icon. Otherwise it sets the layout to 4, so an empty slot keeps its space and the remaining columns do not shift. The topTitle heading is set to 0 on rows 0 and 3 and to 8 on every other row, so a reused view drops a stale heading. Every one of these is a raw integer. The meaning survives only through the comments, and the comment above the column logic spells out "INVISIBLE (4)".

The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so no runtime behaviour changes. I could add private constants in each class or a shared helper. But the framework already names these values, and any Android reader recognises View.* immediately. Local aliases would only add another name to look up.

The main risk is mapping a number to the wrong constant. The one that matters is keeping the empty column slots as INVISIBLE rather than GONE. The comment explains why: with 7 companies, row 2 shows entry 6, and column 2 and column 3 must keep their width. topTitle must stay GONE on other rows, not INVISIBLE, or those rows would keep blank heading space. Once the constants are in place, the "(4)" in the adapter comment and the number-decoding sentence in ScanHandler are redundant and can go. The rest of those comments still explains why, so I keep it.

ScanHandler and ShowHandler have the same pattern for errorLayout, emptyView, loadingLayout and messageFrame, so I change them in the same pass. Both need an import of android.view.View. The adapter probably already references View through its getView signature, but I will check its imports. Since the values are identical, a test only needs to pin down the visible result. A list of 7 should give row 2 one visible and two INVISIBLE columns. Rows 0 and 3 should show their headings and other rows should have topTitle GONE. Each handler message should produce the same visibility states as before.